On the manuscript submission form, the synopsis and "history results" fields can be filled with spaces only and the form is still accepted. Whitespace-only entries should be treated as empty and trigger the existing prompts, so submissions have real content.

In TouGaoSubmitPersenter's submit handler, an else-if chain validates each field and shows a toast for the first one that is missing. The goal word count check already calls trim() before TextUtils.isEmpty. The etSummary and etLishi checks do not, so a string of spaces or newlines passes and the form goes on to build the Intent. I'll add trim() to those two checks so they match the word count check. A helper or a dedicated validator would be overkill for two calls.

Text with leading or trailing spaces but real content still passes. I'm not changing what value is sent on, only the check. The order of messages and the tvQianyue text comparison stay the same. A test should enter only spaces in the summary and expect "请输入作品简介", then do the same for the history field and expect "请输入历史成绩".